Several activities parse their server responses with a method that is called getTGList, whatever they actually load. In the points (integral) screen, one getTGList parses integral records. The member-recharge parser next to it works on local variables named tg and tgList. The name says nothing about what comes back, and it is the same across unrelated screens, so reading, searching and reviewing the code is harder than it needs to be. The parsers should carry names that describe the records they build, with no change to behaviour, parsed keys or error handling.

In this activity, getTGList(String json) builds a JSONArray from the response. For each element it creates an IntegralRecordItem and fills it from ID, UserId, CMethod, TestName, Item_type, Integral and InTime, all through getString. It adds each item to a list named tgList. getMemberRechargeList does the same for IntegralRecordBuyItem, using the keys ID, UserId, RMethod, continuity, Integral and InTime. It uses the same tg and tgList locals. The one caller I care about sits in the background request code, at the line newList = getTGList(strResult). Its result is handed to the handler as page.

The problem is only naming. "TG" is unclear and does not describe integral records. The same name appears in other activities for error-muster items, question types and test records. A search for getTGList lands in four unrelated parsers. I am renaming the method here to getIntegralRecordList. In both parsers I rename the locals to record and recordList, so the two read alike and match what they build. The other activities get their own descriptive names in the same pass: getErrorMusterList, getTypeList and getKsjlList. That way no getTGList is left to confuse a search.

I could factor the two parsers into a generic helper, since they differ only in item type and keys. I am not doing that. It would change structure and mix a refactor with a rename, and it would obscure the required-key contract the Javadoc states: every key is required, and a missing one throws JSONException and drops the whole page. A plain rename keeps that contract exactly. The comment at the caller also still holds: a bad or non-array response goes to the catch, which sends code 6, and the list keeps its rows.

Edge cases do not move. An empty array still gives an empty list. A missing key or a non-object element still throws before anything is added. The caller still assigns into newList and then into the final page variable. The method is public, so I need to check whether anything outside this class calls getTGList on this activity. Any such caller needs the new name. Reflection or string-based lookups would not fail at compile time, so I should search for the string as well. getMemberRechargeList keeps its name, so its callers are unaffected.

There is no behaviour to test beyond what existed. A useful check is that getIntegralRecordList parses a two-element array into two items with the right fields. It should return an empty list for "[]" and throw JSONException when a key such as InTime is missing. The same three cases apply to getMemberRechargeList. Beyond that, a successful compile of the whole project confirms that no reference to the old name remains.